The Robolectric start-up walkthrough saves "home.png" twice. The first capture is taken as soon as the home screen opens, before the fuel prices arrive, and it is later overwritten. This does wasted work and is misleading to read. The home screen should be captured only once, after the prices are visible. The splash screenshot should still be taken right after launch.

Right now the helper `show(String className, Intent intent, String png)` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then screenshots at once through `show(activity, png)`. The home activity goes through this helper with "home.png". So a shot is taken before the polling loop waits up to 10000 ms for `R.id.petrol_price` to become `View.VISIBLE`. After the loop, `show(home, "home.png")` is called again. The first capture writes the same file and is pointless.

I'll turn the helper into `open(className, intent)`, which only builds, sets up, idles and returns the activity. Screenshots then always go through `show(activity, png)`. The splash becomes `show(open(launcher, launch), "start.png")`, so it still captures straight away, and home just uses `open(...)`. I could have added an optional png or a null check to the old helper, but that keeps a hidden side effect in a method that reads like a constructor. Separating opening from capturing keeps each call honest. I'll also add a short comment that the prices come from the stub server in the background, so the reason for the wait loop is clear. To check it, the run should end with a home.png that shows the petrol price, and the splash capture should be unchanged.